Serializing an SMBFileItem fails because its underlying SmbFile handle cannot be serialized, so these items cannot be passed or saved the way other serializable file items can. Separately, exist() can crash with a NullPointerException when the network call returns no result. Both should be handled without failing.

SMBFileItem implements Serializable, but its SmbFile field is an ordinary instance field. Serialization walks into that object and probably fails on it, and even if it didn't, a live SMB handle has no meaning after the object is restored. Marking the field transient keeps it out of the serialized form. After deserialization it comes back null, so I still need to check whether other methods rebuild it from the stored path and credentials or assume it is non-null.

The other problem is in exist(). It returns the Boolean from ThreadManager.syncNetwork directly as a primitive boolean. If syncNetwork yields null, probably on timeout or when the task fails, auto-unboxing throws a NullPointerException. I'll store the result and return true only when it is non-null and true. The alternative of throwing doesn't fit, because callers expect a plain yes or no. A test should serialize and deserialize an SMBFileItem without error, and should check that exist() returns false, not throwing, when the network call gives back null.